The platinum pavilion presenter no longer builds now that the Retrofit service interface it talks to is declared in Kotlin instead of Java. Its calls for the brand list, brands by update time, the VIP brand shop resources, the brand pavilion list and VIP SPUs by brand id break at compile time, which blocks the whole app build. The presenter should compile against the new interface and keep behaving exactly as before: the same endpoints, the same loading-dialog handling, and the same results and error fallbacks passed to the listener.

The presenter reads the endpoints on `platinumApi` with property syntax: `platinumApi.brands`, `brandsByUpdateTime`, `vipBrandShop` and `brandPavilionList`. That only works while the service interface is Java, because Kotlin then turns a no-argument `getBrands()` into a synthetic property. The related presenters and beans are moving the same way. HomePresenter3 now uses `data.data` and `tab.id` in place of `getData()` and `getId()`, and another model sets a bean's `isAction =` where it called `setAction(...)`. So the API interface is probably now a Kotlin interface. In that case `fun getBrands(): Observable<...>` is a plain function, with no property to read, and every one of those property reads fails to compile.

The fix is to call the functions by name. That means `getBrands()`, `getBrandsByUpdateTime()`, `getVipBrandShop()` (in both `loadHomeResourcesWithDialog` and `loadHomeResources`) and `getBrandPavilionList()`. I could instead change the interface to expose Kotlin `val` properties that return Observables. But Retrofit service methods have to be functions, so a property form isn't really available, and changing the call sites is the right move.

The other break is `getVipSpuByBrandId(page, pageSize, brandId)`. `brandId` is a nullable field on the presenter. A Java parameter carried a platform type that accepted it. The Kotlin declaration probably types that parameter as non-null, so the nullable field no longer fits. I have three options: assert with `!!`, guard with a null check and deliver an empty result, or change the parameter to nullable. Making the parameter nullable would be a choice about the server contract, not a fix to this compile error, so I'll keep the interface as it is and assert at the call site. This branch only runs for the `/api/product/vipSpuByBrandId` type, which the screen uses after a brand is chosen, so `brandId` should be set by then.

The cost of asserting is a behaviour change. Before, a null id went out as a missing query value. Now it throws a NullPointerException before any request is made. The `!!` is evaluated before `subscribe`, so the subscriber's `onError`, which calls `deliverBrands(refresh, type, null)`, never sees that failure. I need to check each caller of `loadPage` with this type to confirm `brandId` is always assigned first. If any path can reach it unset, I'll switch to an early return that delivers null, so that path doesn't crash.

Everything else in these calls stays as it is. The scheduler chain, `doOnSubscribe(httpClient)` and the `httpClient!!` passed to `DialogSubscriber` in the dialog variant are unchanged. So are the `onError` overrides that deliver null so the listener still gets an empty section list, and the assignments to `platDatas` and `brands`. The generic types on the subscribers (`RespMsg<List<PlatData>>`, `RespMsg<ArrayList<HomeItemBean.Resources>>`, `RespMsg<ArrayList<BrandBean>>`) must match the Kotlin return types exactly. If the interface now declares `List` where the presenter expects `ArrayList`, or adds or drops nullability, compilation will show it, and I'll line them up rather than cast.

Tests should pin down several things against a fake `platinumApi`. `loadPlatAndBrands` should fill `platDatas` and `brands`. Both resource loaders should pass the resource list through, and pass null on error. For `loadPage`, each of the two type strings should hit its own endpoint and deliver its data, and an error should deliver null. One more case should record what happens when `loadPage` runs the VIP SPU branch with no `brandId` set. That way the throw, or the guard I choose, is covered deliberately and not left implicit.